When the app's task is removed after the music queue has played to its end, the service does not stop. The player is still set to play but has nothing left, so the service stays alive with an ended queue. A paused song already stops the service on task removal. A queue that has ended should be treated the same way: its queue emptied, a stop event counted, and the service stopping itself. This keeps an idle service from lingering with nothing to play.

Today the task-removed handling in MusicPlaybackService decides from the player's play-when-ready flag. While it is set, the service assumes a song plays on and only saves its journal. Only when it is cleared does the service empty the queue, count a stop in MusicServiceHooks.stopEvents and call stopSelf. A queue that played to its end leaves the flag set while the playback state is STATE_ENDED, so it falls on the "keeps playing" side. I want the decision to be whether anything is actually playing or about to play, so that an ended state counts as stopped too. Checking isPlaying alone would be wrong: a track that is buffering or loading with play-when-ready set should still survive task removal. The condition should be "paused or ended" rather than a different flag. The stop path is probably shared with the lock and preview code, which now report the last position and reset the preview state on stop. It needs a look that the stop runs cleanly from an ended state and that whatever it posts to the main thread does not touch a released player.

The test plays one track, seeks to 500 ms before its duration, idles until STATE_ENDED, and confirms play-when-ready is still true. It then calls onTaskRemoved and checks the queue is empty and exactly one stop is counted. Afterwards it idles the main looper for a while, so any deferred work from the stop runs before the service is torn down and would surface a failure there. The file's header comment is updated to mention the ended-queue case.